Tapping the voice clip on the personal center screen freezes the UI until the audio is buffered, because playback is prepared on the main thread. With remote or slow sources this causes visible hangs and can trigger ANRs. The clip should load in the background with the screen staying responsive, and it should not start playing if the user has already left the screen by the time it is ready.

Right now playAudio reuses the MediaPlayer, calls reset() to get back to idle, sets the data source from the parsed musicPath, then calls prepare() and start() straight away. prepare() is synchronous, so the calling thread, here the UI thread, blocks until the source is buffered. For a network URI that can take long enough to freeze the screen. The fix the player API offers is prepareAsync() with a prepared listener that calls start(). I keep the reset/setDataSource order, since setDataSource is only valid in idle, and I register the listener before prepareAsync() so the callback can't be missed. I'll also update the KDoc, which currently says prepare() blocks.

The new edge case is timing. The prepared callback can fire after the user has paused or left the activity, and starting audio then would be wrong. So in the listener I start only if lifecycle.currentState is at least RESUMED, which needs the Lifecycle import. isPlay, the pause icon and the completion listener are still set right away as before. That means the UI shows "playing" during buffering, which is acceptable. A test should check that the main thread doesn't block during preparation, that playback begins once prepared, and that nothing plays if the activity is no longer resumed when preparation finishes.